The box-building code in Scene, which adds twelve textured triangles, is hard to read. Every texture coordinate is written as a cast such as "(float) 0" or "(float) 0.5", so each call is long and the vertex order and UV pairs are hard to check by eye. I want these calls rewritten as plain float literals, so anyone checking the winding or mapping of a face can read it at a glance. The result must be exactly the same box as today: same vertices, same order, same texture coordinates, same faces.

The method builds a box from `t`'s width, height and depth. It creates eight corner vectors such as `upperLeftFront` and `lowerRightBack`, each at plus or minus half a dimension. It then calls `box.addTriangle` twelve times, two triangles per face, and finishes with `box.build()`. Each call passes three vertices, and each vertex has a u and a v. All of those u and v values are written as casts of int or double literals: `(float) 0` and `(float) 0.5`.

Nothing here is broken. The problem is readability. Twelve casts per face pair bury the values that matter: which corner goes with which UV, and in what order. That order decides the winding and so which side of the face is visible. Reviewing a face for a mapping or culling issue means reading past the casts every time.

I will replace each cast with its float literal, `0.0f` for zero and `0.5f` for one half. `(float) 0` and `0.0f` are the same float, and so are `(float) 0.5` and `0.5f`, because 0.5 is exactly representable. The compiler probably folds the casts to the same constants anyway, so the values reaching `addTriangle` stay bit-identical. I considered going further: pulling the UVs into named constants, or looping over a face table. A loop would change how the calls read and would make the per-triangle ordering harder to check against what is there now. The point of this change is to make the existing order easier to verify, not to restructure it, so I keep twelve explicit calls in the same sequence and with the same blank-line grouping per face.

The main risk is a typo while rewriting. A swapped u and v, or a vertex moved within a call, would silently change a face's orientation or mapping, and nothing would fail at compile time. So I will go face by face and check each new call against the old one. The front face uses `upperLeftFront`, `lowerLeftFront` and `upperRightFront`, then `upperRightFront`, `lowerLeftFront` and `lowerRightFront`. The back, top, bottom, left and right faces each keep their two triangles with the same corners in the same positions. The second triangle of the left face starts `upperLeftBack` at u = 0.5, and the right face's first triangle starts `upperRightFront` at 0,0. Those asymmetries must stay exactly as they are. All UVs stay within 0 to 0.5 as before, and I am not changing that range here.

No other code needs to change. The `addTriangle` signature stays the same and the values are the same floats, so callers of this method and the build step behave as before. I will not touch the corner vector setup or the `box.build()` call and return.

A test should pin down that the generated object is unchanged. It would build a box from a known `t` and record, for all twelve triangles in order, each vertex position and its u and v. Comparing that record before and after the rewrite would catch any reordered vertex or swapped coordinate. If such a snapshot is hard to get from the built object, a simpler check of the triangle count and a few chosen face UVs, especially the left and right faces where the pattern differs, would still guard the risky spots.